The result handler in the touchpad screen guards against request codes that probably never reach it, and nothing explains why the special keyboard button uses -1. The handler should be simpler, and the no-result behaviour of that button should be documented for future readers.

Today openKeyboard forwards requestCode when it launches Keyboard_Layer. onActivityResult only stores the picked key when resultCode is RESULT_OK and requestCode lies between 0 and keys.length. The lower bound exists because btn11 passes -1. On Android, a negative request code in startActivityForResult means no result is delivered, so the handler is probably never called with -1. That makes the guard look like it protects a real case when it does not, and it hides the actual rule. I'll state that rule in the Javadoc of openKeyboard and reduce the condition to the RESULT_OK check.

The upper bound needs more care. Once it is gone, a request code at or above keys.length, from anywhere in the activity, would index keys out of range. I need to confirm that every caller passes a valid index into both arrays. A test should check that picking a key from a regular button updates keys and custom's text, that btn11 causes no callback, and that a cancelled pick leaves both unchanged.